The navigation menu drives its drawer through single-letter methods, f, e and g, on the drawer layout. Nobody reading the class can tell which one opens, closes or checks the drawer without tracing into the layout. The comment in closeDrawerIfOpen only restates that g's result decides whether f is called. These names are also probably not a stable part of the drawer layout's public surface, so the menu is fragile against library updates. The menu should open, close and query the left drawer through the layout's documented operations, and behave exactly as it does now.

Today every menu entry's click handler calls drawerLayout.f(Gravity.LEFT) before it launches something. That covers import, export, night mode, options, shop, help, about, and the per-profile edit button. The method that shows the menu calls updateThemeLabel and then drawerLayout.e(Gravity.LEFT). closeDrawerIfOpen stores the result of drawerLayout.g(Gravity.LEFT) in isOpen, calls f only when that is true, and returns isOpen. From that usage, f is close, e is open and g is the is-open query. Why the layout exposes them under these names is unclear to me. Nothing in this class depends on them being anything other than those three drawer operations.

The problem is readability and robustness, not behaviour. Short unexplained names like these are unlikely to survive a library update unchanged, and they force every reader to infer intent. The drawer layout's public API names these operations closeDrawer, openDrawer and isDrawerOpen, each taking a gravity. Using those names makes each call say what it does. It also ties the class to methods the library documents rather than to something whose meaning I can only reconstruct.

I could wrap the three calls in private helpers here, such as closeMenu or openMenu, to keep the call sites short. That adds indirection over something the library already names well, and it leaves the cryptic calls in one place instead of removing them. A straight substitution at each call site is smaller and clearer. The ordering stays as it is everywhere: close happens in each click handler before the permission check or activity launch, and the theme label refresh stays ahead of the open call.

Edge cases are few. closeDrawerIfOpen must still report the state before closing, not after, because callers probably use the return value to decide whether a back press was consumed. Keeping the isDrawerOpen result in a local and then closing preserves that. Gravity.LEFT stays the argument throughout, so nothing changes for right-to-left layouts either. If that ever matters, it is a separate concern. The import handler's comment about the chooser opening only when permission is already held stays accurate, since only the drawer call changes there. The comment in closeDrawerIfOpen needs rewording, because it currently describes the calls by their letter names.

Other places in the project probably call the same single-letter methods on a drawer layout, and those need the same treatment. The build dependency for the drawer layout should be checked to confirm that openDrawer, closeDrawer and isDrawerOpen with a gravity argument are available in the version in use. I also want to search for any other single-letter drawer calls left behind, so the codebase does not end up mixing the two styles.

A test should pin down the behaviour rather than the names. Opening the menu should leave the left drawer open with the theme label already refreshed. Clicking any menu item should close the drawer and then start the expected activity. closeDrawerIfOpen should return true and close the drawer when it was open. When the drawer was closed, it should return false and leave it closed. A Robolectric or instrumentation test on the activity hosting the menu is probably the right level for this, since it exercises the real drawer layout.